The cluster instance's service MBean cannot yet take a workload policy set given as XML text and make one of its policies the current policy. Management clients need to call enablePolicySet with the policy set document and a policy name. The document should be checked against the WLM schema and read in, and the named policy should become the current one recorded for the managed system. A policy set without a name, or a policy name the set does not contain, must be refused with a Wlmf-3008 error that names the bad argument, as the other operations already report theirs.

The service MBean already answers status, enable and disable calls. Its errors come back as Wlmf codes: enable with "none" reports Wlmf-3008 and with "local" reports Wlmf-3007. What it lacks is a way to install a policy set. A client holding a WLMPolicySet document has no call that takes the text, validates it and changes which policy is current. So I add an enablePolicySet(String, String) operation. It validates the text against the schema, unmarshals it into the policy set classes and stores the chosen policy as the managed system's current policy.

For bad input I follow the pattern the operation's neighbours use, a Wlmf-3008 message that names the faulty argument. A set without its name attribute fails with "Wlmf-3008 policyset". A policy name that matches none of the set's PerfPolicy elements fails with "Wlmf-3008 policyName". The name check has to run after unmarshalling, because the schema alone probably does not forbid the missing name or know which policy was asked for. The set's SysStructure and DBTier refer to the cluster by its display name, so the test should build the document from ServiceMgrAssemblyHelperImpl's getClusterDisplayName rather than a fixed string. Otherwise the document may not match the cluster the MBean manages.

Enabling a policy set is an audited action, so I expect the implementation to write to the "oracle.wlm.gomlogger" logger. In the container that logger gets its handler from the host, which normally logs to a directory. The test has no log directory, so it gives the logger a ConsoleHandler if it has none. java.util.logging holds loggers only weakly, so the test keeps a static reference. Without it the logger could be collected and recreated without the handler between the setup and the call. Whether the production code needs its own handler setup still needs a look.

The test should check both refusals by their message text. It should then run a successful call through mbs.invoke directly, so that any failure surfaces as an exception. Before that call, the test stores a fresh WLMInstanceStatusInfo for the guid with deployment NONE, so the earlier enable and disable calls do not affect the result. After the call it asserts that the store's current policy for the guid is "Day". The second policy, "Night", exists so the test proves that the named policy is chosen rather than simply the last one in the set.